The store photo and store settings screens store the cover string in a throwaway local (img, item) and pass it to setStoreCover on the next line. This adds noise to callbacks that are already nested. Pass the value to setStoreCover directly, with no change in behavior.

In StorePhotoActivity, two places build a comma-joined string from mAdapter's data in a StringBuffer. One is the save path and the other is the upload-success callback. Each trims the trailing comma with buffer.substring(0, buffer.length - 1), puts the result in a local img, and then calls setStoreCover(img). StoreSettingActivity does the same with e.data!!, which goes through a local item when e.code == 1. The locals are used once and have no useful name, so I am inlining each expression into the setStoreCover call.

I am not pulling the join-and-trim loop into a helper. It appears twice, and that would be a bigger refactor than this cleanup needs. Evaluation order does not change and e.data!! still throws the same way on null. The substring still assumes the buffer is not empty, exactly as it does now. Behavior is identical, so a test that the joined cover string reaches setStoreCover unchanged is enough.